The people fragments keep the person being viewed or edited in a field named `user2`. The name says nothing about what it holds and hints at a second user that does not exist. This makes the device assignment, daily limits, filter level and person screens harder to read. The same field drives the action bar title, the list headers, device preselection and the assign/unassign toggling. The field should get a name that plainly says it is the person currently being viewed or edited. Comments that mention it should match, and nothing visible to users should change.

In PeopleDevicesFragment the field `user2`, probably declared in BasePeopleFragment, is read in several places. `onResume` sets the action bar title from it, and `loadData` builds the `Header` from its name. `onUserRefreshed` logs its user id. The ViewHolder binding preselects a device when `isDeviceOwnedByUser(item, user2)` is true. `onItemClick` compares the device's assigned owner id with its id and names it in the assign warning. The toggle calls `addDevice` or `removeDevice` on it and updates the item's owner. All of these mean "the person this screen is about", but `user2` does not say so.

The behaviour is fine. The problem is only the name. It reads like the second of two users, and comments elsewhere already have to explain it, for example "user2 must be set before registering the receivers". I want one clear name for this field in every people fragment: the base class, PeopleDevicesFragment, PeopleDailyTimeLimitsFragment, PeoplePersonFragment, PeopleFilterLevelFragment, and any other subclass that touches it. Comments that mention it get updated as well, so the documentation matches the code.

The code suggests another route: drop the field and call `getUser()` wherever it is needed, since PeoplePersonFragment already assigns the field from `getUser()` in `onCreate`. I am not doing that. The devices toggle mutates this exact object through `addDevice` and `removeDevice`, and the other screens read and write limits and filter levels on it. If `getUser()` returns a fresh instance, or reads arguments again, those edits could land on different objects. A straight rename keeps the same single instance and changes no behaviour.

There are edge cases to check. Anonymous classes and inner classes read the field through the outer instance, including the ViewHolder, the `Time` item overrides and the `Rover.Callback` in `loadDevices`. They keep working after the rename, but I still need to confirm that no local variable, parameter or subclass field is already called by the new name. Such a name would silently shadow the inherited field and change which object gets edited. I also need to search for any reflective, string-based or serialization use of the old name, and for tests that set or read the field directly. It is probably plain field access everywhere, but I need to check. The Header in PeopleFilterLevelFragment and PeoplePersonFragment also uses an `instanceof Group` check on the field, and that must keep testing the same object.

I am also leaving the log and user-facing strings alone, except that the variable they read from is renamed. The assign warning still formats with the device's assigned owner and the person's name, and the refreshed-user log keeps its wording. The change should be purely mechanical, so nothing a user sees or any log format should shift.

For verification, the first check is a clean compile across every subclass, since a missed reference to the old name fails the build. Beyond that, tests should show that behaviour is unchanged. The devices screen title and header show the person's name. A device owned by that person starts selected. Tapping an unselected device owned by someone else shows the warning naming both people. One tap assigns the device to the person and the next unassigns it and restores the original owner. The daily limits and filter level screens still read and write the same person's values.